The test harness for the app's web bridge is flaky around downloads. When a call triggers state events, those events are sometimes sent to the page after the callback for the call, so the harness returns an event script instead of the answer. Tests work around this by asking again in loops. The okdownload provider is also started by hand in only one test class, so any other test that touches okdownload may lack its context. The harness should set up the app the way Android does and return the real callback answer.

Today, call builds the bridge message with callback id 1 and hands it to post. Per its doc, post posts the message and answers the last script the page was sent, and the main looper runs up to 500 tasks until idle. If the unity object's state events are evaluated after WebAppBridge.onCallback("1", …), the last script is an event. DownloadsTest shows this: it re-asks list up to 20 times until the answer contains "__unity". A new pause/resume test has to read the result of download, getState and getProgress directly, so retry loops around every call would not be practical.

I will do the post work inside call. I clear the last script with an empty evaluateJavascript, post through fragment.new Bridge(), and then step the looper myself, at most 500 tasks. On each step I take lastScript() until I see a string that starts with WebAppBridge.onCallback("1". After that I stop updating it, so later events do not overwrite it. If no callback ever comes, I return the last script as before, so failures still show what was sent. I leave post unchanged for raw messages. The answer could come synchronously, so I also read lastScript() once before the loop starts.

For okdownload, I will move the content-resolver getType call that starts the provider into a static startProviders method. The AppHarness constructor calls it before it builds LaunchActivity, and LaunchFlowTest calls it too, matching the order Android uses. DownloadsTest then drops its own copy and its retry loop. The tests should show that one list call returns an item and that pause leaves state 0 at progress 0.5.